The survey question widgets are handed a feedback ID where they actually need a display color. In the multiple-choice question, every option, including the optional custom one, passes that ID on to `OptionView`. As a result the options do not pick up the survey's configured color. Multiple-choice options should be drawn in the caller's chosen color, the same way the rating widgets are being reworked.

Today `Multiple.create` takes a `feedbackId` and forwards it as the third argument to each `OptionView`. That covers the ones built in the loop over `optionList` and the custom option added when `getEnable_custom_option()` is true. The sibling widgets are moving to pass colors instead of IDs. `RatingNPS` and `RatingAspects` are switching from `feedbackId`/`questionId` to `colorButton`/`colorButtonText`. The `Aspects` constructor has the same problem: it names its parameters as star colors but receives two IDs and a list index. So `Multiple` should take a `color` and pass that value straight through. I'm not having `OptionView` look a color up from the feedback ID. The other widgets are dropping that pattern, and taking the color directly keeps the view free of that lookup.

The change itself is a rename plus forwarding in both `OptionView` construction sites. Position handling with `itemCount++` and the custom option staying last are untouched. `OptionView`'s third constructor parameter probably needs to be treated as a color, and that still needs a look. Every caller of `Multiple.create` has to supply a resolved color instead of an ID, which also needs checking. A test should confirm that both regular and custom options are built with the color passed to `create`.